The data binding mapper and several of the generated binding classes don't build against the current data binding runtime. Error messages for bad layout tags are built with a string helper whose origin is unclear. The mapper also doesn't give a layout id for a tag or a name for a BR id, and the binding classes lack the variable-setting and invalidation methods the runtime calls. Every layout listed in the mapper should compile and inflate. The mapper should report the right layout id for a "layout/<name>_0" tag, so screens using these bindings work.

Today the mapper's getDataBinder switches on the internal index from INTERNAL_LAYOUT_ID_LOOKUP, which covers 1 to 19. It returns the matching binding when the view's tag is right, and otherwise throws IllegalArgumentException. The message comes from Strings.concat, imported from text.Strings. That class is unclear to me and probably not something the build can resolve. Kotlin's Intrinsics is already reachable, and Intrinsics.stringPlus builds the same kind of message, turning a null tag into "null" rather than failing. So I'll swap each of the 19 throws over to it and keep the message wording exactly as it is. Plain "+" would also work, but the one-call form keeps every case the same shape.

The bigger gap is the mapper contract. DataBinderMapper expects the implementation to answer getLayoutId for a tag and convertBrIdToString for an id, and neither exists here. For getLayoutId, I could add a separate tag-to-id map. That would be a second copy of the layout ids, though, and it could drift from INTERNAL_LAYOUT_ID_LOOKUP. Instead I'll parse the name out of the tag and scan the existing lookup. The name is whatever sits between "layout/" and the last underscore. For each entry, keyAt gives the layout id and valueAt minus one indexes a new LAYOUT_NAMES array, ordered like cases 1 to 19. With 19 entries the linear scan costs nothing worth worrying about.

Edge cases for getLayoutId come straight from the parsing. A null tag or one without the "layout/" prefix returns 0. Names with several underscores, like activity_create_document_item, still work, because only the final "_0" segment is cut. A tag with no underscore after the prefix keeps the whole remainder as the name. A tag missing its version suffix, such as "layout/activity_create_document", loses its last word instead, finds no match and returns 0. Since real tags always carry the suffix, I'll accept that. LAYOUT_NAMES has to stay in step with the switch cases, which is the main maintenance risk.

For convertBrIdToString, the bindings notify 2 for their view model and expose it as a variable. setVariable checks for id 2. So I'll map 0 to "_all" and anything else to "viewModel", and that does not have to stay a single mapping if more variables appear.

The binding classes need matching work. Their public constructors call ViewDataBinding.h, whose name is unclear. They should call mapBindings with the same view count and id table, passing null for the includes argument. EditContactBusinessBindingImpl, ContactAddressBindingImpl, CreateMoneyBinding2 and AccountListBindingImpl each get an invalidateAll that sets their highest dirty bit and requests a rebind. Going by the flag-mapping comments, that bit is the initial-binding flag: 0x400000L for EditContactBusinessBindingImpl, 0x10000000L for ContactAddressBindingImpl and 0x4L for AccountListBindingImpl. For CreateMoneyBinding2 it is 0x100000000L. All five, including CreateAccountBinding2, get a setVariable that accepts id 2 with a cast to their view model and returns false otherwise. I'll drop the trailing flag-mapping comments in the edit-contact and contact-address bindings. Further binding classes probably need the same treatment, so I'll check each one.

A test should run every LAYOUT_NAMES entry through getLayoutId as "layout/<name>_0" and expect the matching key from INTERNAL_LAYOUT_ID_LOOKUP. It should expect 0 for null, an unprefixed tag and an unknown name. It should check that convertBrIdToString(0) gives "_all" and 2 gives "viewModel". A wrong tag passed to getDataBinder should throw IllegalArgumentException whose message includes the tag. For each binding, setVariable should return true for 2 and false for other ids.